The shared helpers in AppHelpers take repository interfaces as parameters, but most of them quietly cast each argument to one concrete implementation before calling it. Any other implementation, such as a test fake, a wrapper or an alternative backend, fails with a cast error at runtime. The account package also ends up depending on concrete AI and garden repository classes. I want these helpers to work against the repository contracts alone, so any conforming implementation can be passed in. Joined error messages should still render as their parts joined with ". ".

Each helper in AppHelpers declares an interface parameter: KbRepositoryContract, SubscriptionRepository, NotificationRepository, CropRepository, PlantingRepository, ItemRepository, ChatRepository or TaskRepository. The first thing each one does is cast that argument to a specific class, such as KbRepository, SubscriptionRepositoryImpl, NotificationRepositoryImpl, InventoryRepository, PlantingRepositoryImpl, PlotRepositoryImpl, AiChatRepositoryImpl or TaskRepositoryImpl. The signatures promise more than the bodies deliver. Anything that is not exactly that class throws a ClassCastException, and the file has to import the ai.repository implementations. The cause is simple: the methods the helpers need are not on the interfaces. For example, refreshCurrentSubscription on SubscriptionRepositoryImpl is internal rather than an override, and ItemRepository has getPlots and getPlotDetail but not a paged listPlots.

One fix would be to keep the casts and add instanceof guards. That only turns a crash into a silent fallback and leaves the layering problem alone. The cleaner approach is to lift each required method onto its contract and call it directly. SubscriptionRepository gets refreshCurrentSubscription(force), and the impl's internal function becomes an override. ItemRepository gets listPlots(includeArchived, page, limit). ChatRepository's listChatSessions needs a nullable status, because fetchPage passes null for it. A non-nullable Kotlin parameter would reject that at the call boundary. I still need to check, and probably add, getCategories on KbRepositoryContract, getNotifications on NotificationRepository, listInventory and listShoppingItems on CropRepository, getPlantingList on PlantingRepository, and listTasks and updateTask on TaskRepository. I also need to check that the impls' signatures match exactly, so that the overrides line up.

The FCM registration in fetchByName is different, because token registration is a separate concern from listing notifications. I plan to express it through a dedicated FcmTokenRepository type with registerToken(token, null, continuation), rather than adding registerFcmToken to NotificationRepository. That call still casts. I must confirm that the notification implementation actually implements that type, or fetchByName will fail the same way the old casts did.

The JoinedMessage branch in resolveMessage currently passes new EditMode(context, 1) as the per-part mapper to the join call. The name is unclear, and it pulls a garden screens class into account code. What the branch needs is to resolve each part as an ErrorMessage with the same context. A lambda that calls resolveMessage recursively says that directly and lets me drop the EditMode import. Nested JoinedMessage parts will recurse naturally. A part that is not an ErrorMessage would fail the cast, so I should check what the parts list can hold. The separator ". " and the other arguments stay the same. The final throw for unhandled subtypes also stays.

Everything else in the helpers stays as it is. The bitmask defaults keep their values: null filters, page 1, limits of 20 or 100, and archived plots excluded unless requested. Each call keeps the same argument order it has now, including the leading nulls passed to listTasks and the nulls after the first argument of getPlantingList. The unused imports from ai.repository and app.garden.screens go away.

Tests should pass hand-written fakes of each interface into the helpers and record the arguments. For example, fetchWithDefaults with only the default bits set should call listPlots(false, 1, 20). fetchDefaultPage should pass page 1 and size 100. fetchPage should pass a null status with size 20. loadWithoutCache should pass force false. None of these calls should throw for a non-impl class. A resolveMessage test should check that a JoinedMessage containing a nested JoinedMessage comes out as all the leaf texts joined with ". ".